The test harness that drives the app from its launcher screen cannot yet carry the jobs that need the system or another app to answer. When the app asks for runtime permissions, or opens a gallery or camera for a result, the harness always sends back "cancelled", so the granted and denied paths and picked photos cannot be tested. Nor can a test send the user to the home screen and bring them back. We also need a screen's views to be attached by the time an immediate response arrives. Without this, the orders, background and search jobs cannot be exercised end to end.

Right now `LauncherRun` opens each screen with `controller.setup()` and then, in `host()`, drains the activities the top screen started. An intent that resolves to our own package becomes a new `Screen` on the stack. Any other intent that asked for a result (`requestCode >= 0`) gets `internalCallDispatchActivityResult(null, requestCode, RESULT_CANCELED, null)`. This means every permission request, every gallery pick and every camera shot looks to the app as if the user backed out. Tests for a return with a photo, for geofences that need location permission, or for anything after a grant can't take the success branch.

Permissions need their own handling. `Activity.requestPermissions` starts an intent with `PackageManager.ACTION_REQUEST_PERMISSIONS`, and the framework delivers the answer through `dispatchActivityResult` under the who-string "@android:requestPermissions:". The data intent carries `EXTRA_REQUEST_PERMISSIONS_NAMES` and `EXTRA_REQUEST_PERMISSIONS_RESULTS`. I could grant permissions through the application shadow instead. But then the app would never go through `onRequestPermissionsResult`, and the callback is what the tests care about. So I'll copy the names from the asked intent and fill a result array with either GRANTED or DENIED. Then I'll pause the top screen, dispatch the result and resume it, since a real system dialog pauses the activity underneath. The test states the answer once with `answerPermissions(boolean)`, and it sticks for later requests. While it is unset (null), the permission intent falls through to the old cancelled path, so existing tests keep their behaviour.

For other apps I'll add `handBack(Intent)`. The next external request for a result receives RESULT_OK with that intent, and the field is then cleared so only one request gets it. With nothing staged, the result stays RESULT_CANCELED with null data, as today. The order of checks matters. An in-app resolution still wins, then the permission action, then the generic result path.

`home()` is the user pressing home: pause the top screen if it is resumed, mark it not resumed, stop it, then settle. It leaves the stack alone, so a test can come back to the same screen later. `back()` already settles after `onBackPressed`, and I'm keeping that.

The setup change is the subtle part. `setup()` runs create, start, postCreate, resume and visible, in that order, so the window is attached only after `onResume`. Our stub server can answer synchronously during `onResume`, and the answer then touches views that are not yet attached. I'll spell the sequence out with `visible()` placed before `resume()`. On a device the network never responds that fast, so this order matches what actually happens. I'll add a comment saying so, so nobody later "simplifies" it back to `setup()`. The screen below still gets its saved state and is stopped afterwards, unless it is finishing.

The imports needed are `PackageManager` and `Arrays`. The orders and background job tests are moving onto `LauncherRun`, the search job test already uses it, and they should pin down the following. A denied answer leads to the app's denial handling. A granted one lets the geofence or location flow go ahead. A handed-back image URI shows up in the return form. An external request with nothing staged is still seen as cancelled. A screen left through `home()` is stopped and does not receive results meant for the top screen.